In the factory class of CustomerInvoiceSetupDocument, the two parse overloads that take an XMLStreamReader call their parameter xmlInputStream, and the Javadoc calls it "an xmlInputStream". The argument is a StAX stream reader, not an input stream. That misleads anyone reading the API docs or IDE hints. The parameter name and its doc should say what the argument really is.

The two parse overloads taking an XMLStreamReader, one with XmlOptions and one without, name their argument xmlInputStream. They pass it straight to XmlBeans.getContextTypeLoader().parse with the type and either null or the given options. The name suggests a java.io.InputStream, and the Javadoc repeats that wording. The problem is only one of naming. I will rename the parameter to xmlStreamReader in both overloads and reword the @param line to say an XMLStreamReader whose current event is the start of the document. I will leave the types and the delegation untouched.

Parameter names are not part of the Java binary or source signature, so no caller needs to change. The only visible effect is in generated docs and IDE hints. The same misnaming appears in other generated-style types such as CustomerInformationRequestT and CustomerInformationRequestDocument, and I am renaming there too to keep things consistent. Beyond compiling, there is little for a test to check. An existing parse-from-XMLStreamReader test, if there is one, should still pass unchanged.